The FCM listener service that posts push notifications is harder to read than it needs to be. The builder variable has an "m" member-style prefix even though it is a local, and there are throwaway locals for the built Notification and the NotificationManagerCompat. The Cocos2dx receiver service has a redundant cast on its builder. I want this notification code cleaned up so it reads plainly, with no change at all to what the user sees.

In onMessageReceived the service creates a NotificationCompat.Builder on the "CRASHFEVER_CHANNEL_ID" channel. It sets the push icon, a title and body that fall back to empty strings, DEFAULT_ALL and auto-cancel. It attaches a PendingIntent to BULL as both the content intent and a full-screen intent with highPriority set to false. It then builds the notification into a local n and passes it through a separately stored NotificationManagerCompat to notify with the fixed id 1010101. The builder is a method local, but it is named mBuilder like a field, which misleads readers, and the two single-use locals add nothing. I rename it to builder and collapse the last steps into NotificationManagerCompat.from(this).notify(1010101, builder.build()).

I keep the separate setter calls rather than switching to the fluent chain the Cocos2dx receiver uses, so each line keeps its one clear purpose. The two comments stay where they are: the one on reusing a single PendingIntent and the one on the fixed id replacing earlier notifications.

The channel id, notification id, flags, null fallbacks and intent target must not change, because this is a pure refactor. In the Cocos2dx receiver I drop the (NotificationCompat.Builder) cast, since the chained setters already return that type.

A test should check that an incoming message still posts one notification under id 1010101 with the expected title, text and content intent. A second message should replace the first rather than stack with it.